The tests that drive the other version's screens on the older engine each carry their own private copy of the same wait loop. OtherMeJobsTest and OtherLoginJobsTest both do this. The loop lets background threads and the main looper's clock run until a condition holds, and fails with a dump of the screen if it never does. Keeping identical copies in each test class invites drift, and new tests would have to copy it yet again. The wait should be available once from the shared test driver, with unchanged timing and failure behaviour, so every such test waits the same way.

Today OtherMeJobsTest has a private await(BooleanSupplier) method. It loops while the condition is false and less than 40 seconds of wall time have passed. Each pass sleeps 20 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and calls driver.settle(). At the end it asserts the condition, with a message that starts "not reached; the screen:" followed by driver.show(). OtherLoginJobsTest has a private method with the same name, the same body and the same doc comment. Both are duplicates whose only dependencies on the driver are its settle and show.

The need is plain duplication. The logic belongs in AppDriver, which already owns settle() and show() and is the object every test holds. I considered a small static helper class or a shared base test class. A base class would force an inheritance chain on tests that otherwise only compose the driver. A static helper would still need the driver passed in. Putting the wait on the driver itself keeps call sites short: driver.awaitEngine(...) reads like the other driver calls such as click, type and back. I name it awaitEngine, not await, so it is clear that this is the wait tuned for the older engine's threads. That distinguishes it from any other waiting the driver may already do.

The moved method must behave exactly as it does now. It keeps the 40_000_000_000L nanosecond deadline, the 20 ms sleep, the 100 ms looper idle per pass, the settle() call and the final assertTrue with the screen dump. Inside AppDriver it calls settle() and show() on itself. It needs shadowOf, Looper and Duration available in that file, and I'll check whether those imports already exist there. I'll write BooleanSupplier and the assert fully qualified so as not to disturb the driver's import list. The method keeps throws Exception, because Thread.sleep can throw and callers already declare it.

In the two test classes every await(...) call becomes driver.awaitEngine(...) with the same lambda. I'm careful with the compound ones, for example waiting for MsgListActivity and ALARM present and its text color Color.GRAY. Then I drop the private methods and the imports they alone used: shadowOf, Looper, Duration, BooleanSupplier. In OtherMeJobsTest assertTrue stays, because the about-us and offline-map checks still use it. In OtherLoginJobsTest assertTrue is only used by the old helper as far as I can tell, so its import can go too, and I should confirm that before deleting it.

One edge case is that the condition is evaluated before any sleep. An already-true condition returns immediately without idling the looper, which matches today. Another is that a condition can throw. For example, casting driver.find(ALARM) to TextView relies on the null check earlier in the && chain. That behaviour is unchanged because the lambdas are identical. The failure message still includes the live screen, which is what makes a timeout diagnosable.

No new test is needed for the helper itself. The existing messages, feedbackAboutUpdateMapsLogout and login-flow tests exercise it heavily. What they should pin down is that the suites pass exactly as before with the shared wait: same sequence of screens, same toasts, same red-point appearance and disappearance. That confirms the refactor preserved timing. If a later test needs a different budget, that is a separate change.